After a BLE device disconnects, the handler keeps the partial bytes it had received and keeps the preflight result from the old link. A reconnect can then misparse frames or skip the preflight. A lost connection should reset this state, so the next connection starts clean.

Today BleDeviceHandler accumulates incoming bytes in rxBuffer under rxLock and tracks lastFrameCode. It also keeps preflightState and preflightStartedAt. Nothing resets these when the transport drops, so the handler carries the old link's state into the next one. A half-received frame left in rxBuffer would be glued onto the new connection's first bytes. A settled preflight would also never be re-evaluated against the new connection's first type-3 frame.

I'll give the handler a hook that receives connection-state changes, with a reason string naming the caller. It gets forwarded the same way the SDK's onBtDeviceConnection is. On connect it does nothing. On disconnect it clears rxBuffer and lastFrameCode inside rxLock, then sets preflightState back to PreflightPending and restarts the preflightStartedAt clock. Reconnect gets no reset of its own; only a disconnect clears the state. Resetting inside the existing lock keeps the clear from racing the receive path.

OtaManager's engine becomes publicly readable so the forwarder can reach the handler. I still need to check where that forwarding is wired up. A test should feed a partial frame, signal a disconnect, and then check that rxBuffer is empty and the preflight is pending. It should also check that a connected=true event leaves the state untouched.